The delete/clear conversation dialog is hard to read and maintain. Its calls to the dialog builder, RxJava and EventBus use short, unclear names (single-letter methods and types), so it is not obvious what sets the title or message, which button is which, how the background work is started, or how the empty-conversation event is sent. I want the dialog to call these libraries through their normal public APIs. Behaviour should stay the same: the same titles, message and buttons, deletion running off the main thread, and a ConversationEmpty event posted afterwards. That way future changes can be reviewed with confidence.

Right now the dialog builder is driven by calls like `a(...)`, `b(...)` and `c()`. The deletion is started with `z.a((ac<Object>) ...)`, chained through `.b(Schedulers.b())` and `.b()`, and added with `disposables.a(...)`. The helper takes an `aa` emitter, and the event goes out through `EventBus.a().d(...)`. Every one of these is ambiguous. `dialog.a` is overloaded: with one string it sets the title, and with a string and a listener it sets the positive button. `b` is either the message or the negative button. Reading the code means keeping a private mapping in my head, and that is the real problem.

I'll move each call onto the library's public API. For the dialog, the delete branch sets a title with the name formatted in, and the positive text becomes `common_delete`. The clear branch uses `setTitle` and `setMessage` with the history strings. Then come `setPositiveButton` and `setNegativeButton` with the existing lambdas, and `show()` as the return value. The Rx pipeline becomes `Single.create` with a `SingleOnSubscribe<Object>` lambda, then `subscribeOn`, then `subscribe()`, and the result goes into `disposables.add`. `deleteConversationData` takes a `SingleEmitter` instead of `aa`. The event is sent with `EventBus.getDefault().post(new ConversationEmpty())`. The imports change to match: `Single`, `SingleEmitter` and `SingleOnSubscribe` replace the three unclear ones.

I'm keeping the structure as it is: the same branches, the same lambdas, the same helper signature apart from the emitter type. A larger rework, such as a completable or moving the deletion into a repository, would mix a rename with a behaviour change. The one real choice is the scheduler. The existing `Schedulers.b()` doesn't say which pool it is. I'll use `Schedulers.computation()`, which keeps the work off the main thread. The deletion does database work, though, so whether `io()` fits better is worth a look. Nothing else in the file changes the emitter's handling, and the lambda keeps its explicit `SingleOnSubscribe<Object>` cast so type inference stays the same.

A test should check four things. The delete path shows the title with the conversation name formatted in and a Delete button. The clear path shows the generic title, the explanatory message and the default positive text. Cancel calls `onCancelClicked`. On confirm, the work should run off the main thread, and a `ConversationEmpty` event should reach a subscriber on the default EventBus.